The DSX import code builds its lookup filters with bare numeric comparison operators. Every name or revision match passes a literal such as (short)1, and the at-definition subfilter passes (short)2. A reader has to know the operator numbering to tell that these are exact-match or membership tests, and nothing ties the numbers to the operator definitions the filtering layer uses. The importer and its utility helpers should state each comparison by the shared named operator instead of a magic number. Matching behaviour must stay exactly the same, so imports find the same existing objects as before.

Every existing-object lookup in DSXImporter follows one pattern. It creates a DFilterSearchConstraint, sets a numeric attribute, sets the comparison operator to (short)1, and supplies the values. The attributes are 3 for name, 11 or 12 for revision, 9 and 10 for the type-specific name and revision fields, and 11 for a namespace. This covers activity sets, rows, BOMs, data dictionary namespaces and classes, label designs, master recipes, parts, process BOMs, routes, report data definitions and report designs. The same pattern appears in DSXUtilities. In DSXImporter2 the definition-key constraint uses 1, and the constraint that carries the subfilter uses (short)2.

The problem is readability and coupling, not a wrong result. A literal 1 says nothing about intent. The surrounding comments talk about "matching" on name plus revision, which implies equality, but the code never says so. If the operator numbering were ever looked up or audited, each call site would have to be checked by hand. The filtering constants package should have an IFilterComparisonOperators interface with an EQUAL_TO member, and an IN member for the subfilter case. Referencing those names makes each constraint read as what it is. I still need to confirm that EQUAL_TO really holds the value 1 and IN the value 2, and that both are short-typed. If their value or type differed, setComparisonOperator would either stop compiling or silently change which objects are found.

I could also replace the attribute numbers (3, 9, 10, 11, 12) and the setObjectSource((short)1) calls while I'm here. I'm deliberately not doing that now. Those attribute codes mean different things per object type: 11 is a revision for activity sets and a namespace for dictionary classes. A single constants interface for them probably doesn't exist in the shape I'd need. Mixing that in would make the change much harder to verify. The operator is the one literal that has a uniform meaning across all these call sites, so it gets replaced consistently now.

The import of IFilterComparisonOperators has to go into each of the three classes. The replacement must be complete within each file, including the spots written with a space as (short) 1, so that no stray literal remains. The subfilter constraint in DSXImporter2 is the one place that must map to IN rather than EQUAL_TO. Treating it like the others would turn a membership test against a subquery into an equality test. Other callers of setComparisonOperator elsewhere in the project may still use literals, and a search is worth doing, but they aren't required for this change.

The edge cases live in the values, not the operator, and I'm leaving them untouched. Null revisions become "NOT_VERSIONED" for activity sets, master recipes and routes. BOM, process BOM, part and design revisions are passed through even when null. Row lookups are scoped by their definition's table. All of that logic stays as it is.

A test should pin the built filters down. For a representative object of each type, the constraint passed to the search should carry the same operator value as before, 1 for the equality constraints and 2 for the subfilter constraint in DSXImporter2. A small assertion that IFilterComparisonOperators.EQUAL_TO equals 1 and IN equals 2 would catch any drift between the constants and the persisted numbering. Existing import round-trip tests should keep finding the same matches.